Several classes still hold single-use local variables that exist only to be passed straight into the next call. Examples in this activity are a throwaway `AsyncWeiboRunner` used for one request and a `Bitmap` decoded only to be turned into WeChat thumbnail bytes. These add noise and leave unused imports behind. The project wants them removed so the code reads more directly, with no change in behaviour.

In `MyTestActivity` the Weibo share builds an `AsyncWeiboRunner`, stores it in a local, and calls `requestAsync` on it once. The WeChat share decodes `R.drawable.icon_share_qzone` into a `Bitmap` local that is only handed to `Utils.bmpToByteArray(bmp, true)`. Neither local is read again, so I can construct or decode inline at the call site. After inlining, nothing in the file names `Bitmap`, which lets me drop the `android.graphics.Bitmap` import. `BitmapFactory` is still used and its import stays.

Evaluation order is the same: the runner is still created before `requestAsync` runs, and the bitmap is still decoded before conversion with the same `true` argument. The listener, URL, params and "POST" method are untouched, so behaviour holds. I'm leaving the explanatory comment above the thumbnail line in place. The same cleanup goes through other classes as well, such as `JSBridge`, `BaseAction`, `JS_SDK` and `CaptureActivity`, each removing its now-unused import where one applies. No new test is needed beyond a compile and a quick check that Weibo and WeChat sharing still send their requests and thumbnails as before.